Several activities have a private method named initTitleBar that has nothing to do with a title bar. Here it fetches the group list, and elsewhere it loads data, builds a header, or publishes a form. The name misleads readers, so each one should be named for what it does, with no change in behavior.

In GroupActivity, the method called at the end of setup is initTitleBar, but all it does is fetch the group list through ApiManager. It runs the request on the io scheduler, observes on the main thread and binds to the lifecycle. It then clears groups, adds the result and notifies the adapter. The same misleading name appears in CircleOrganizationActivity, CircleArticleActivity, AskActivity and AskDetailActivity, where it does unrelated work. So I'm renaming it per activity rather than choosing one shared name. Here it becomes loadGroups, and the onSuccess parameter "group" becomes "result", since it is a list and not a single group.

This is a pure rename. The call site has to change with it, and the other activities' comments and fields get the same cleanup. The clear-then-addAll behavior, which keeps a repeated load from leaving duplicates, stays exactly as it is. I should search for any remaining initTitleBar references, including in comments. A test only needs to confirm that the list still shows the fetched groups once, with no duplicates after a reload.